The two Tile constructors use parameter names that do not match what they set. These include tile_id, pxl_x, pxl_y, and kind_name, which actually fills type. This makes the constructors harder to read and call correctly. The parameters should be renamed to match the fields, with no change in behaviour.

Each constructor copies its arguments into narrowed fields. The first one sets tileId, column, row, pixelX, pixelY, type and extra. The second sets tileId, pixelX, pixelY, w and h. The names tile_id, pxl_x and pxl_y mix snake_case with the camelCase used by col, rowVal, tileW and extraVal. The worst name is kind_name, which sounds like a string but holds an int that becomes type. I am renaming them to id, x, y and typeVal. I am keeping the Val suffix only where a parameter would otherwise shadow a field, as with rowVal, extraVal and typeVal. There is no field named id, x or y, so the plain names are fine.

This is only a rename of parameters. Callers pass arguments by position, so no call site needs to change. The casts stay as they are, so the wrap-around that the doc comment describes is unchanged. The same cleanup is happening in GameCanvas, for example gdWidth and nWidth becoming width and height. A compile and a quick run are enough to confirm it. No new test is needed beyond checking that the tile fields still come out as before.